Some callers read a GeoLocation's coordinates in property style. GeoLocation only offers a `toCoordinate()` method, so those callers break unless they are rewritten. GeoLocation should expose its coordinates as a read-only `coordinates` property. Its JSON date parsing should follow the convention the rest of the SDK is moving to.

GeoLocation's JSON constructor reads the timestamp through the static `JsonDates.parseIsoDate(json, Keys.timestampKey)`. If that returns null, it falls back to `Date()`. Elsewhere the SDK is switching to a call on the JSONObject itself, `json.parseIsoDate(key)`. MovementEvent already does this for its start, end, synced and created dates. I'll change GeoLocation the same way and keep the `?: Date()` fallback, so a missing or unparseable timestamp still becomes the current time. This probably depends on the extension function being visible from this file, so that needs a check.

For coordinates, I'll add a computed `coordinates` property that delegates to `toCoordinate()`. I'm keeping the method rather than replacing it, because existing callers use it. Because the property is computed, each read builds a fresh Coordinates from the current latitude and longitude. It cannot go stale if those fields change later. A test should check that `coordinates` matches latitude and longitude, and that parsing JSON without a timestamp still gives a non-null date.